The replace-phone screen's validation method is named isEmpty, but it returns true when every input is valid. The call site therefore reads as if it submits on empty input. It should be renamed so that a true result clearly means the input passed all checks.

In Activity_Replace_Phone, the submit handler trims the phone, verify code and password fields and passes them to isEmpty. isEmpty checks the phone first: it must be at most 11 characters, non-empty and match MyRegexTool.regexPhoneNumber. It then checks the code and the password. The first failure shows its own toast and returns false, and true means everything passed. So "if (isEmpty(...)) submit" does the right thing, but it reads backwards, which is why a comment had to explain it. I could invert the return value to fit the name, but that changes behaviour and every caller. Renaming to isInputValid keeps the logic as it is and makes the condition read correctly.

The method is public, so I need to look for other callers in the project, and for any interface that declares it, before renaming. The comment above the call site also needs updating so it names the new method. A test should check that each bad field returns false and shows its toast, and that valid input returns true and leads to presenter.submission with the phone, password and code in that order.